The SMS Retriever client code is built on in-house types (ApiSpec, RemoteCall, ResultCompleter, TaskResults) and on base-class methods with unclear short names. Because of this it cannot run on the standard Play services API-call and task machinery. Callers should get a standard Task from starting the retriever, completed with the status the service reports, and the behaviour should stay as it is today.

Right now ApiCallTask extends RemoteCall. Its call(ApiSpec.Client, ResultCompleter) casts the client to SmsRetrieverClientImpl, which throws ClassCastException for any other client type. It stores the completer in resultCompleter and then calls the abstract doExecute with the service it gets from client.B(). completeWithStatus hands the status and the completer to TaskResults.complete. The rest of the client is moving to the standard types: SmsRetrieverClientImpl now extends GmsClient<ISmsRetrieverService> and exposes getService(), RetrieverClientBase extends GoogleApi and runs tasks with doWrite, and start() returns Task<Void>. ApiCallTask has to match all of this.

So I make ApiCallTask a TaskApiCall<Api.Client, Void> and rename the entry point to doExecute(Api.Client, TaskCompletionSource) throws RemoteException. It overloads the abstract doExecute(ISmsRetrieverService), and the two are told apart by their parameters. resultCompleter becomes a TaskCompletionSource<Void>. The service comes from getService(), and completion goes through TaskUtil.setResultOrApiException. The completer must still be stored before the service call, because the service callback finishes the task through completeWithStatus. The cast stays as it is. The StartSmsRetrieverTask subclass probably still needs a check that it compiles against the new base class. A test should confirm two things: a success status from the service completes the Task from start(), and a failure status fails it with an ApiException carrying that status.